The gravity snap helper leans on helper types whose names are unclear: two one-letter `androidx.recyclerview.widget` classes that it builds directly, and a project-local `RecyclerLayoutManager` type in its method signatures. None of these is the `OrientationHelper` API that `LinearSnapHelper` and other RecyclerView code are written against. That makes the class hard to read and fragile to maintain, and it blocks retiring `RecyclerLayoutManager` across the project. The helper should use the standard RecyclerView orientation helper everywhere. Snapping must stay exactly as it is for start, end, top and bottom gravity, in both LTR and RTL.

Right now `GravitySnapHelper` keeps two lazily created fields. `horizontalHelper` is typed as `androidx.recyclerview.widget.p` and `verticalHelper` as `androidx.recyclerview.widget.q`. Each is built with a plain constructor call the first time a branch needs it. The gravity checks use the raw values: 8388611 for start, 8388613 for end, 48 for top and 80 for bottom. They route to `distanceToStart`/`distanceToEnd` when filling the distances array, and to `findFirstSnapView`/`findLastSnapView` when picking the snap view. Those four methods take a `RecyclerLayoutManager`, so the fields typed as `p` and `q` only fit because of however those types relate. Nothing in this class explains that link.

The need is consistency and readability more than a behaviour fault. The rest of the project is moving off `RecyclerLayoutManager` and onto `OrientationHelper`. `TimelineLayoutManager` now holds an `OrientationHelper`. `HorizontalSnapHelper.getStartOffset` and the `PaymentUiHelpers` scroll math take one. `PhotoVerificationHelper` builds its helpers through the factory methods. If this class keeps the old types, it either stops compiling once `RecyclerLayoutManager` goes away, or it keeps a second, unclear abstraction alive for no reason.

I will type both fields and all four helper parameters as `OrientationHelper`. Construction goes through `OrientationHelper.createHorizontalHelper(layoutManager)` and `createVerticalHelper(layoutManager)`. `OrientationHelper` is abstract, so a plain constructor call is not an option, and the factories are the supported way to get the concrete subclasses. `TimelineLayoutManager` uses `createOrientationHelper(this, RecyclerView.VERTICAL)`, which would also work. Here, though, every branch already knows its axis, so the axis-specific factories read better and avoid passing an orientation constant around. I keep the field names, the lazy null-check caching, the parameter name `recyclerLayoutManager` and the gravity branching as they are, so the change is only a change of types.

The arithmetic inside the distance methods stays the same. `distanceToStart` still returns `getDecoratedEnd(view) - getEndAfterPadding()`. `distanceToEnd` still returns `getDecoratedStart(view) - getStartAfterPadding()`. The RTL path still swaps once, using the `mirrored` flag to stop the recursion after one level. What I need to confirm is that `OrientationHelper` offers the same accessor names, `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding`, with the same meaning. I also need to confirm that the bodies of `findFirstSnapView`/`findLastSnapView` only call members that exist on `OrientationHelper`. `TimelineLayoutManager` had to remap `getEndMargin`, `getStartMargin` and `getLayoutSize` to other methods, so I should read those two bodies carefully and not assume every old accessor carries over.

Other places need to move at the same time. Anything that calls `distanceToStart`, `distanceToEnd`, `findFirstSnapView` or `findLastSnapView` with a `RecyclerLayoutManager`, or reads `horizontalHelper`/`verticalHelper` as `p`/`q`, has to be updated. The fields are public, so outside callers are possible and I should search for them. The import block gains `androidx.recyclerview.widget.OrientationHelper`. Any leftover import or reference to `RecyclerLayoutManager` in this file should go, so the type can eventually be deleted.

A test should pin down behaviour, not types. With a horizontal `LinearLayoutManager` and start gravity, the horizontal distance equals the view's decorated start minus the start-after-padding. With end gravity, the existing comment gives the figure: a decorated end of 500 against an end-after-padding of 480 yields 20. With `isRtl` set, start and end swap once and only once. With a vertical manager, top and bottom gravity choose the first and last snap views. A further check should assert that repeated calls reuse the same helper instance instead of creating a new one each time.